The live-show tests press buttons with performClick(). That skips the touch path a real finger takes, such as pressed and selected state and touch listeners. It lets tests pass when a real tap would behave differently. The eraser test and its siblings should press views the way a player's touch does.

Today LiveEraserTest presses the eraser button twice with fab.performClick(). First it checks that venus fades to 0.2 alpha and stops being clickable. The second press, on a later question, must send nothing because no eraser is left. performClick() calls the click listener directly. It never runs the touch events, so anything the views react to on touch rather than on click goes untested. Other tests now check touch-driven state, such as the sent answer showing as selected. Those checks are probably what exposes the gap.

I am switching to the shared tap helper in StandInApp, next to waitFor, so every live and old test presses views the same way. The trivia, jokes, words and game tests change together. Fixing performClick() case by case would let them drift apart. In this test only the two presses and the import of tap change. The assertions stay the same: the faded alpha, the unclickable answer, the eraser count reaching zero, and exactly one erase1 sent after the second tap.